The screen and keyboard helper class in the util package is being renamed from DeviceUtils to DeviceInfo, and every caller has to follow. Until they do, the shelf adapter and the other adapters, views, popups and the maker fragment still point at the old name and will not compile. The layout math must stay exactly the same.

Today ShelfAdapter imports com.galnovio.wonderfie.util.DeviceUtils and calls getActivityScreenWidth on the context cast to Activity. From that width it takes away six 15dp paddings and three 1dp gaps, splits the rest into three columns, and derives the cover height from a 640:960 ratio. The other callers use the same class: BookShelfAdapter, MagazineAdapter (getScreenWidth), PenView, ImagePopup, ImageGridAdapter, and MakerFragment (getContentHeight, toggleKeyboard, hideKeyboard). With the class now called DeviceInfo, each of them has to switch both the import and the static calls.

This is a rename only. I could keep a deprecated DeviceUtils alias that forwards to DeviceInfo, but that leaves two names in use. Updating every reference in place is cleaner, and the method names and signatures stay as they are. The column formula and the height truncation do not change, so the worked example of 267 by 400px at 1080px and density 3 still holds. A project-wide search for DeviceUtils probably still needs doing, since files beyond these may reference it. The real check is a clean build. Beyond that, a simple test that columnWidth and columnHeight are unchanged for a known screen width would pin the behaviour.